The mine screen's data binding reads the login state from `viewModel.loginSuccess`, but the view model now keeps that observable boolean under `value`. The binding has to read the field that actually exists, so the screen keeps building and reflects login state correctly.

Right now `executeBindings` in `MineActivityBinding2` reads `viewModel.loginSuccess` whenever dirty flag mask 0xb is set. It registers that observable at slot 0, unboxes its `get()` with `safeUnbox`, and then picks flag 0x20 or 0x10 depending on the result. The view model no longer exposes `loginSuccess`. The same observable boolean is now under the name `value`, so this reference is stale. Several other bindings are being pointed at renamed view model members in the same sweep.

The smallest fix is to read `viewModel.value` and update the comments to match. I'm keeping the local names `viewModelLoginSuccess` and `viewModelLoginSuccessGet`, since changing them would spread churn through the dirty-flag branches below without any gain. The null check on `viewModel`, the registration slot and the flag logic all stay the same. Before relying on the unchecked `(Boolean)` cast, I still need to confirm that `value` is the same kind of observable holding a Boolean. A test should check that toggling `value` on the view model flips the views driven by the 0x20/0x10 branches.